In SocialLoginActivity, the login-problem and no-internet alerts call AlertDialog.Builder methods by single-letter names (h, l, a). These are not the builder's public API, so the code is unreadable and fragile against library updates. Both dialogs should use the standard, documented builder calls and behave the same as before.

Both runnables build a dialog on the UI thread. Each sets a message string resource, adds one button labelled title_cancel_btn with a null listener, then builds the dialog and shows it. From the arguments, h takes a message resource, l attaches that dismiss-only button, and a returns the dialog. The single-letter names hide this, and they are probably not stable. Sibling activities such as SignUpActivity and ProductDecodeActivity follow the same pattern, and the matching fixes there map these calls to setMessage, setNeutralButton and create.

I keep that mapping here so every cancel-only alert in the app stays a neutral button and nothing changes for the user. I call create().show() rather than the builder's show() to match those sibling files. Only the two dialog bodies change. Imports and the threading stay the same. A test should confirm that each dialog shows its string, has a single neutral cancel button and closes when the button is tapped.